The BTGo channel always starts its SDK with the placeholder app id 0 and the app key "YOUR_APP_KEY". A game therefore cannot supply its own channel credentials. Each game should be able to set its real app id and key in its manifest.

Today SdkImplBtgo builds SdkParams with appId 0L and appKey "YOUR_APP_KEY", then passes them straight to BTGoSDK.init. No game can ship working credentials without editing the adapter. The fix is to read the application's meta-data, using the keys "btgo_app_id" and "btgo_app_key", and apply them over the placeholders. I keep the placeholders as defaults so a manifest without these entries behaves as before. A NameNotFoundException is ignored, so init still runs. The Android manifest stores a numeric meta-data value as an int, so I read the value generically and parse it into a long through its string form rather than calling getLong. I treat each key on its own, so supplying only one is fine.

In SdkImplBtgoTest I extend the existing init test. After asserting the defaults, I put an int id of 1234 and a string key "k1" into the shadowed package info's metaData. Then I call onCreateApplication again and assert that the params become 1234L and "k1". This pins down both the int-to-long conversion and the override.